SoundPlayTask takes its finish callback as a type with an unclear name, n4.a_2<e4.i_2>, fires it through an equally unclear a() method, and logs through logging.AppLog. The rest of the lesson audio code is moving to standard Kotlin function types and the app.util logger. SoundPlayTask should match them, so callers can pass an ordinary Kotlin lambda and the code reads consistently.

Right now SoundPlayTask keeps onFinishPlaying as n4.a_2<e4.i_2>, copies it into a local in run(), and calls a() on it in the catch block when playback setup throws. Its AppLog import points at logging.AppLog. PlayFileTask and AudioPlayer.playAt are switching to kotlin.jvm.functions.Function0<kotlin.Unit> with invoke(), and LessonActivity now imports SoundPlayTask, so this class has to take the same type. Otherwise callers would need two callback types for what is the same "playback finished" signal. I am changing the field, the constructor parameter and the local to Function0<Unit>, calling invoke() in the catch, and pointing the import at app.util.AppLog. I am not adding a wrapper or adapter, because the whole module is converging on the Kotlin type and a shim would keep the unclear type around.

The behaviour stays the same. The fixed volume of 5f is still passed to AudioPlayer.applyVolume, and any exception during setup still ends in the callback, so a caller waiting on it is not stuck. How the callback fires on the success path probably depends on AudioPlayer or a completion listener, and that needs a look. A test should check that a missing file triggers invoke() exactly once.